The Room DAO implementations import Room and SQLite classes from short, unclear packages such as v4, B4 and z4, and some methods have meaningless names. They should use the real androidx Room API names so they compile against the library and are readable.

Right now ExerciseProgressDaoImpl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from v4. It imports SupportSQLiteStatement from B4 and CursorUtil and DBUtil from z4. None of these packages are the androidx Room artifacts, so the class probably does not resolve against the real library. The static method that returns Collections.emptyList() is named emptyList. Room's generated code calls that helper getRequiredConverters, and the current name just repeats its body.

I am pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db. I am also renaming the helper to getRequiredConverters and keeping the List<Class<?>> return type. The return value stays the same shared empty list. The sibling DAOs need the same fix: WorkoutLogKeys, ChatMessageKeys, Workout and ExerciseInfo. I am doing them all together so one consistent naming holds across the module, instead of adding aliases. Anything that still calls emptyList() on these DAOs needs a look. A compile of the module is the main check. A test could also assert that getRequiredConverters() returns an empty list.